In the login activity, the back-press handler class is imported under an alias, `BackPressCallback`, instead of its real name. That makes the field declaration misleading and harder to search for. Refer to `BackPressHandler` directly, with no change in behaviour.

Right now the file imports `app.dispatch.BackPressHandler as BackPressCallback` and builds `loginBackCallback` with `BackPressCallback(this, 7)`. The alias hides what the type really is. Anyone grepping for `BackPressHandler` usages finds only the import line in this activity, not the construction. The alias name also suggests a different class, maybe an AndroidX-style callback, which it is not. Nothing else in the visible code seems to need the alias.

The fix is to drop the alias and use the real name at the one construction site, keeping the arguments `this, 7` as they are. I could rename the field too, but `loginBackCallback` still describes its role well enough, so I leave it. Before dropping the alias I still need to search the rest of the file for other uses of `BackPressCallback`, because any that remain would stop compiling. No behaviour changes, so a successful build is the main check.